The class `AssertionState` is badly named. It actually represents a remotely fetched cache archive: it is passed to scanners, owned by JS5 requests, and its index checksum is sent in the channel table. The name misleads anyone reading the fields that hold it. It should carry a name that says what it is.

In this file, the fields `key` and `sharedPool` are declared as `AssertionState`. The doc comment on `key` already calls it the archive whose index checksum ByteWriters.writeChannelTable sends in its slot. The same type turns up in many other places. There are `owner` fields on Js5Request and BitField, the `state` field on ByteBufferEntry, and the parameters to FileCache.addEntry and the ZoneScanner constructor. There are also static calls such as `inflate` and `createItemSprite`, plus the `$assertionsOff` flag read in WidgetTreeWalker. Its real role is a network-backed archive, so I'm renaming the class to `RemoteArchive`.

I'm doing a pure type rename rather than splitting the class. The class also hosts unrelated statics like `inflate`, `createItemSprite` and `$assertionsOff`. Moving those out would be a larger, separate change, so those static call sites simply follow the rename. Every declaration and reference across the project has to change at once, or the build breaks. Field names stay as they are. Some names, like `assertionState` in Bounds and StoreTask, still echo the old name and may deserve a later cleanup. No behaviour changes, so the test is that everything compiles and the existing cache-loading paths still pass.